Picking an entry from the place search field's suggestion list is not handled by anything clearly defined in this class. The click handler goes by an unclear name, PlacesAutoCompleteEditText$5, and the class's own documentation uses that name too. Picking a saved place or a geocoded address should make it the selected place and notify the listener. The "manage places" row should open place management instead. A "location not available" placeholder should never become a selection. The behaviour needs to be readable and maintainable next to the field it belongs to.

PlacesAutoCompleteEditText builds a MatrixCursor of suggestions in search() and hands it to a SimpleCursorAdapter on autoCompleteView. The click listener is created as new PlacesAutoCompleteEditText$5(this). That name is unclear, and the class Javadoc and the comment on search() both point readers to it, the latter for the meaning of the cursor columns. The state a click has to update all lives on the field itself: adapter, autoCompleteView, userTyping, placeSelected, selectedPlace, latitude, longitude and placeSelectedListener. So I will write the handler as a static nested class in this file, SuggestionClickListener. It takes the field in its constructor, and the two doc references will be renamed to match.

I prefer a named static nested class over an anonymous one because it follows the sibling fix in LocationTriggerView, where the place button now gets a PlaceButtonClickListener. It is also something a test can build directly with a field instance. Holding the field as a plain reference keeps the same shape as the existing call site, so only the constructor name at setOnItemClickListener changes.

The click logic works on the adapter's cursor moved to the clicked position. There are three cases. If column 0 is -10, the row is the action entry. It clears the text, sets placeSelected to false and opens place management through AlarmScheduler.openManagePlaces, and the keyboard is deliberately left open. Otherwise, if column 2 equals the location_not_available string, the row is a placeholder: I log a warning with LogType.LOG_TYPE_W and clear the text without selecting anything. In every other case it is a real place. Following the column order location_id, place_id, name, latitude, longitude, group_id, I build a LocationResult from columns 3 and 4. I then create a Place from the name, PlaceReference.fromString of column 1, PlaceGroup.fromId of column 5 and PlaceLocation.create. I set its id from column 0, store the latitude and longitude, and set placeSelected. Both non-action branches then hide the keyboard through AndroidUtils.hideKeyboard with the field's window token.

There are some ordering details. userTyping has to be set to false before autoCompleteView.setText, because the TextWatcher fires on that call. Probably the watcher uses the flag to tell typing apart from a programmatic fill, so setting it afterwards could drop the selection straight away. I should check what the watcher does with it. placeSelectedListener is notified last, after every field is set, so a listener calling getSelectedPlace() sees the new place rather than null. In the placeholder branch the listener is not called at all, and placeSelected is left untouched, so any previous selection's flag is not reset there. I should decide whether that is acceptable. The placeholder check calls equals on the cursor string, so a null name in column 2 would throw. search() probably always fills it, but that needs a look. The action branch does not touch userTyping, so clearing the text there goes through the watcher as an ordinary edit.

Beyond this file, the new imports come in: View, AdapterView, LogType, LocationResult, PlaceReference, PlaceLocation, AlarmScheduler and AndroidUtils. I need to confirm that openManagePlaces and hideKeyboard exist with the signatures I am calling, and that Place has setId. The LocationTriggerView change is the same kind of cleanup and should land together with this one.

A test should feed a cursor with one row of each kind and click each position. For the -10 row it should check that the text is empty, placeSelected is false, place management is requested and the listener is not called. For the placeholder row it should check that the text is cleared, no selection is made and the listener stays silent. For a real row it should check that getSelectedPlace returns a place with the right name, id, group and coordinates. It should also check that the field text equals the name and that the listener fires exactly once, with the place already visible at that point.